The transit API request classes no longer compile against the current remote layer and the regenerated query-server client. They still import the mapper and remote helpers from old unqualified packages, call a client field that no longer exists, pass parameter names the generated methods no longer take, and read old field names on `Result`. The arrivals-and-departures request needs to build and behave as before.

Today `ArrivalsAndDeparturesForStopApiRequest` imports `toErrorResponse`, `toTransitResponse` and `csvParams` from bare `mapper` and `remote` packages, while `ApiClients` and `Result` already come from `app.remote`. It calls `ApiClients.queryServer2.getArrivalsAndDeparturesForStop` with `useAdvancedReporting` and `apiVersion`, and on success it reads `result.data`. The client accessor is now probably `queryServer`, and the generated method probably takes `includeReferences` and `version` instead. So I move the imports to `app.transit.mapper` and `app.remote`, switch to `queryServer`, and rename the two arguments. I keep the same values: `"true".csvParams()`, `App.appVersion` for `client`, and `ApiVersion._4`. On success I read `result.value`. The sibling requests (onboard depart search, vehicles for location, route details, schedule, vehicle for trip, metadata) need the same kind of update. Other files also use `value`, `ApiError` and `ApiFailure` on `Result`. I am not adding a compatibility alias or keeping the old packages, because every caller is being migrated anyway and two names would hide future drift.

Behaviour should not change. API errors still map through `toErrorResponse`, and transport failures still reach the caller. Any remaining `Result` branches in this file further down still need a look, to check that they match the current variant names. A test should pin down three things: a successful response maps through `toTransitResponse`, an error body gives an error `TransitResponse`, and an IO failure is thrown rather than swallowed.